Several activities open the "Vidonn2.0_Config" preferences with a bare 0 as the mode, and at least one compares the SDK level against a bare 16. Readers have to know or guess what these numbers mean. Replace them with the framework's named values, with no change in behaviour.

In OtherLoginActivity's setup, the config preferences are opened with getSharedPreferences("Vidonn2.0_Config", 0). The value 0 is private mode, but the code doesn't say so. MyBraceletActivity even carries a comment explaining it. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the file still opens the same way and keeps its contents. OtherLoginActivity doesn't import android.content.Context yet, so I add the import. Something like a shared helper for opening these preferences would go further than the readability fix asked for, so I'm leaving that out.

The same literal appears elsewhere. LoginActivity, MyBraceletActivity, SelectDevActivity and SetPersonInfoActivity's two call sites all get the constant too, with the Context import where it's missing, and the now-redundant comment in MyBraceletActivity goes. PersonalInfoActivity's sdk < 16 becomes Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. A test should check that preferences written before the change still read the same after it, for example UserID and braceletName.